The report sheet and its static helpers for message and sponsored-message reports only accept an invite-dialog host type. The code that answers a report request holds only the account session that the rest of the reporting flow uses. So when the server replies "choose a reason", that code cannot reopen the sheet without an unrelated dialog-host object. The sheet's constructors, the sponsored report entry point and the send-report helper should all take that account session. The file should also use the project's current account-instance lookup and logger, so reporting builds and works as one consistent flow.

Today `ReportReasonSheet` has two constructors: a short one for sponsored messages and a full one for stories, ephemeral and ordinary messages. Both take an `InviteDialogHost` and pass it to `super(1, host, context, true)`. The static `reportSponsoredMessage` and `sendReportRequest` also take that host type. `reportSponsoredMessage` hands it to a `SponsoredReportCallback` built with the activity, chat id, random id, chat, message and account. Each report branch resolves the peer through `Accounts.getInstance(currentAccount).getInputPeer(dialogId)`. This happens both in `sendReportRequest` and in the second place where the sheet builds its own stories, ephemeral or messages request. The navigation-bar colour code catches exceptions and logs them with `FileLog.error`.

The need comes from the response handlers. `SponsoredReportCallback` and the handler for ordinary report answers hold an `AccountSession` as their resources. On a choose-option answer they build a new `ReportReasonSheet` from it: the short constructor for sponsored reports, and the full one with `sponsored` false and a null random id for the rest. With the parameter typed as `InviteDialogHost`, those calls cannot compile. I could keep the old type and add overloads, or cast at the call sites. That would leave two host notions in one flow and tie reporting to an invite concept it has nothing to do with. So I am retyping the parameter to `AccountSession` everywhere the sheet and its helpers accept a host. The name `fragment` in `sendReportRequest` stays, though it now carries a session.

The peer lookups move to `AccountInstances.getInstance(currentAccount).getInputPeer(dialogId)`, and the catch block logs through `Logger2.error`. I treat both as helpers the rest of the project already uses. I still need to check that `AccountInstances` exposes `getInputPeer` with the same meaning, so all three request kinds get the same peer as before. The other fields of each request stay as they are. The ephemeral branch sets only the first id, and only when the list is non-empty. Stories and messages add every id. The message text falls back to an empty string when it is null or empty.

Edge cases stay as they are. The short constructor still passes null message ids, and the sheet's own request branches guard `messageIds != null`. The ephemeral branch additionally checks `!messageIds.isEmpty()` before taking the first element. The `canceled` flag in `sendReportRequest` still lets the response handler drop a late answer. The handler checks it before anything else, and sends errors to a toast.

Other code has to follow. `AccountHolder`'s constructor must accept an `AccountSession` as its second argument, and that needs a look. Every caller that passes an `InviteDialogHost` into the sheet, `reportSponsoredMessage` or `sendReportRequest` must pass the session instead. Probably that means the chat screen and whatever opens story or ephemeral reports. Any remaining references to `Accounts` or `FileLog` from this package should be checked so the build stays consistent.

A test should build a sheet through each constructor from an `AccountSession` and confirm it initialises. It should feed a `TL_reportResultChooseOption` to the ordinary response handler and check that a sheet opens with the same dialog id, ids and stories or ephemeral flags. It should feed a `TL_channels_sponsoredMessageReportResultChooseOption` to the sponsored callback and check that a sheet opens for the chat id and random id. For each of stories, ephemeral and messages, it should assert that the request's peer is the one from the account-instance lookup. It should also check that the ephemeral request takes only the first id and copes with an empty list.